The BLE lock screens compare connection statuses against bare numbers: 32 for disconnect, and 2 and 0 for connected and disconnected device states. These are hard to read and easy to get wrong. The checks should use the Bluetooth library's named status constants, with behaviour unchanged.

In CheckBlePwdActivity, onConnectStatusChanged only acts when status equals 32. Then, if checkState is 1, btn_open reads "校验失败,点击重新校验". Every other status is just logged. The 32 is the inuker library's disconnect status, but nothing in the code says so, and the comment repeats the number instead of explaining it. The same literal appears in OpenLockActivity, LockDetailActivity, ShareOpenLockActivity and BleOpenNoteFragment. Some of those also compare getConnectStatus results to 2 or 0. I'll swap each literal for its com.inuker.bluetooth.library.Constants name, STATUS_DISCONNECTED here, and reword the comments to say "disconnect".

I'm choosing the library constants over local ones so the app can't drift from the library's values. The values must stay identical, and I still need to check that STATUS_DISCONNECTED really is 32 in the library version in use. The constant is a compile-time int, so the switch case in BleOpenNoteFragment still works. A test should confirm that a disconnect with checkState 1 still sets the failure text, and that other statuses leave the button alone.